The test helper BusClient only works for a single component's channel pair. It always sends on <component>Cmd and listens on <component>Notif. It can't send, or it must send, which rules out clients that only listen or use other channel names. A new data recorder container test needs more. It has to choose both channels freely, sometimes listen without sending anything, send parameters the way a real proxy converts them, and get back the response to a given request. Without these, container-level tests for the recorder can't be written against the bus.

Today BusClient takes a port, a component name and dictionaries. It derives both channels from the name, "Notif" appended for the receiver and "Cmd" appended for the sender, and always starts both. request() builds a RequestEvent through mFactory and hands the raw parameters straight to mSender.receive. The helper can fire requests and later await matching events with the existing await(predicate, timeout). It has no direct way to tie a response to the request that caused it.

The new recorder test needs a client whose channels don't follow the <component>Cmd/<component>Notif pattern. It also needs a listen-only client, for example one watching published updates without a command channel. So I'll replace the component parameter with two explicit channel names, pCommands and pNotifications. I'd rather not keep the old convention as an overload. Passing the names explicitly is clearer, and the only existing caller, AutoNozzleSwitchingTest, can just pass "ANSCmd" and "ANSNotif". A null pCommands means "no sender". In that case I skip configuring and starting mSender entirely rather than pointing it at some dummy channel. The receiver is always set up, because keeping events is the point of the helper.

That makes close() the edge case. With no sender started, calling mSender.stop() unconditionally could fail or misbehave, so I guard it with mSender.isStarted(). request() and call() on a listen-only client are a caller error. I won't add special handling there; tests that don't send won't call them.

For parameters, real clients reach components through proxies, and those convert arguments before putting them on the wire. Sending raw objects like data recorder API types or enums may not survive the XML converter the way proxy-converted ones do. So request() will run parameters through ComponentInterfaceHelper.convertFrom, which makes the helper match production behaviour. This changes what AutoNozzleSwitchingTest sends as well. Its parameters are probably simple enough that conversion leaves them unchanged, but that test still needs a look after the change. The dictionary javadoc now refers to the properties the client receives, since that is what the XML converter mainly needs it for.

For responses, I'll add call(target, operation, parameters). It builds the converted RequestEvent and keeps a reference to it, sends it, then awaits a ResponseEvent whose getRequestEvent().getSequenceNumber() equals the request's sequence number, with a 10000 ms timeout. The sequence number is the natural correlation key, since the factory assigns it. Matching on target or operation alone could pick up a stale response from an earlier identical call. On timeout, await returns null and the cast of null is harmless, so callers get null and can assert non-null. The method declares InterruptedException, presumably because await can be interrupted. The class comment also needs rewording, since the helper is no longer bound to one component.

The tests that should pin this down include the ANS test still passing with explicit channel names. In the recorder test, call() should return a non-null response carrying the operation's result. A receive-only client built with null commands should collect PropertiesEvent updates and close cleanly without ever starting the sender.